The settings fields for the target map, target zone and scheduled start time have misleading names. BotTask, the other tasks and the tests read them as scale, max, width and offset values. Rename them to say what they hold, so the travel and scheduling code can be read and maintained safely.

In BotTask the travel check compares GameState.mapId with SettingsForm.scaleValue and GameState.zoneId with SettingsForm.maxValue. When either differs, and the current map is none of CONSTANTS[2], [5] or [6], it calls moveTo with those two values. The code works, but the names hide that these fields are the chosen map and zone. The same goes for widthValue and offsetY, which hold the start hour and minute that the schedule uses. I am renaming them to mapValue, zoneValue, startHour and startMinute. I am not adding accessor methods, because every caller already reads the public statics directly.

This is a pure rename, so the logic, the comparisons and the constants stay exactly as they are. SecondaryBotTask and ReturnHomeTask have a similar block and need the same edit. The private TextFields in SettingsForm get matching names, and FormsSettingsTest and BotStandInTest must use the new names. Any other reader still needs a search. The existing save/load round-trip test already pins down that the zone and start time values survive under their new names.